The app log export has two problems. When writing the log file fails, the user gets no message and never learns the file was not saved. The log it collects also picks up lines from other processes whenever the process id happens to appear anywhere in a line's text. Saving should tell the user about a failure, and the log should keep only this app's own lines.

Right now the save path catches FileNotFoundException and IOException, prints the stack trace and carries on, so from the UI a failed save looks the same as a successful one. I'll show a long Toast on the application context saying "filename not saved" in both catches, the same way the IndexOutOfBoundsException catch already reports its error. In getLog the filter is `line.contains(processId)`. That is a substring match, so it also accepts a line whose timestamp, tid, longer pid or message text contains those digits.

The output should be in threadtime order, where pid is the third whitespace-separated token. I'll trim each line, split it on `\s+` and keep it only if `fields.length > 2` and `fields[2]` equals processId exactly. I still need to confirm that the command building the process really uses threadtime. Short lines and header lines such as "beginning of" markers fall out naturally. Lines are still appended without a separator, because the later split loop depends on that. I'll also close bufferedReader and destroy the process after reading, since neither is released now. A test should check that a line with a different pid, or with our pid only in its message text, is dropped.